Several identifiers are misspelled: a local variable in the export-data parsing of S3ScriptMergeJSonCmd and a private template-parameter initialiser in IniFileTag. This makes the code harder to read and search. I want the spellings corrected without any change in behaviour.

In S3ScriptMergeJSonCmd, each export-data item name is split on ":" into ftemp. When that succeeds, the code builds a prvItemExport with the module name, source JSON path and destination path (the destination comes from the item value). It prints the three values and adds the object to fList. The local holding that object is spelled fExprot. Nothing is functionally wrong, but the name is confusing, and I'm fixing it as part of a wider spelling cleanup that also renames initTamplateParam to initTemplateParam in IniFileTag.

The variable is local to that branch, so renaming it touches only its declaration and its uses there. Nothing outside the method can depend on it. The printf format string is not part of this rename, so the console output stays exactly as it is. The IniFileTag method is private, so its only caller is init in the same class. No dedicated test is needed. A clean compile, plus the existing merge behaviour still producing the same fList entries, is enough to confirm that nothing changed.